The payment screen dependency bundle and its neighbouring classes still do their null checks through the project's own runtime helper. The rest of the code expects the standard Kotlin intrinsics. Switch PaymentScreenDependencies over so it matches the other payment classes. It must keep rejecting a null for any of its four required parts, with the same parameter names reported.

Right now the PaymentScreenDependencies constructor calls Checks.checkNotNullParam on paymentTypeRepository, backUrlRepository, sdkThemeRepository and navigator before it assigns the fields. The class comment promises that a null one is rejected. The same move away from Checks is underway across the payment classes, including PaymentFlowFactory, GetRequest, WebPaymentConfigImpl and the holder classes. Leaving this file on the old helper would keep a dependency that the others drop. I replace the import with kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same name strings and in the same order. The behaviour should stay the same: each null is rejected before any field is set.

I keep this file small. There is no areEqual or lambda base class here, so only the import and the four calls change. Whether any other file still imports runtime.Checks needs a look. A test should build the class with each argument set to null in turn, expect a failure that names that parameter, and check that a fully non-null construction exposes the four fields unchanged.